Some callers need three things from the helper class that it cannot give them. They need to make sure the guide database file and its folder exist, with the current tables. They need the code of the language the user chose, as the database stores it. They need to know whether a given language code is one the database knows. Without these, callers cannot prepare a fresh database or check a stored language before using it. The lookups should never throw: they should answer "none" or "no" when there is no answer.

The helper class has network checks and map-file cleanup, but nothing that touches the guide database. Callers want three pieces. The first creates the database file: make the target directory with mkdirs, then open a DatabaseOpenHelper on the context and ask for a writable database so the file and tables get created, then close it. Opening the helper's own writable database is better than writing a file by hand at the given path. The helper already knows the schema and where the file lives. The dbPath, job and batch parameters are probably not needed for creation, so I accept them but leave them unused. Whether the helper's location matches the path callers pass still needs a look.

The second piece reads ZLANGUAGE.ZCODE for the row with ZUSERLANGUAGE = 1, using LIMIT 1, through TripDatabase.rawQuery2. It returns null when there is no such row, when the cursor is null, or when the query throws, for example because the table is missing in a fresh file. The third returns false for a null or blank code. Otherwise it runs SELECT 1 on ZLANGUAGE with the code as a bound argument, not concatenated into the SQL, and answers whether a row exists. Both use try-with-resources so the cursor always closes. A null cursor is fine there.

Tests should check these cases:
- The chosen language's code is returned, and null comes back when no row is flagged.
- A known code is true, while an unknown, empty or whitespace code is false.
- A missing table gives null or false rather than an exception.
- Creating the file leaves the directory and a usable database behind.